A state name containing a double quote, backslash or control character breaks the JSON text that MblFlowStatewiseListRealm.toString() produces. The parent then fails to parse it with new JSONObject. Any state name should yield valid JSON, while an unset name keeps coming out as "null".

Right now toString() builds JSON by hand, and it wraps stateName in literal quote characters without escaping it. The comment already says the parent feeds this text to new JSONObject. So a name such as Say "hi", or one with a backslash or a newline, produces malformed JSON, and parsing fails upstream. stateId is probably numeric, since it goes in unquoted. headerValueList comes from getJsonArray(), which probably produces its own valid output, so the gap is the string field.

The fix is to run stateName through JSONObject.quote. That returns the value already quoted and escaped, and it saves writing a custom escaper. Passing String.valueOf(stateName) keeps the current behaviour for null: it becomes the quoted string "null" and not a JSON null, which matches the existing comment. I'll update that comment to match. A test should parse the output for names with quotes, backslashes, newlines and a null name, and check that the stateName it reads back matches.